Cursors and database handles in the parts list are not always released. If reading a row throws partway through, or the query returns nothing usable, the cursor or the database connection stays open. The same happens in the second loader further down, which never closes its cursor. Over time this leaks resources. Every load path should release what it opened, whether it succeeds or fails.

Right now getParts creates the DataHandler and the Cursor inside the try. It closes the cursor only inside the `results.getCount() != 0` block, and it closes the database only at the end of the try. If anything throws between db.open() and those calls, such as a getColumnIndexOrThrow while extracting a row, the catch just prints the stack trace and neither resource is closed. The later method, which reads the measuring unit setting and loops over its results, closes db but never closes its cursor.

My fix is to declare the DataHandler and a null Cursor before the try in getParts, and to do the closing in a finally block: the cursor only if it is non-null, then db.close(). I prefer this to adding close calls inside the catch, because one finally covers success, exceptions and a null cursor alike. For the second method I only need to close the cursor inside the null-check branch, next to the existing db.close(). The partial-list and notify-after-exception behaviour stays as it is. The same pattern probably belongs in getReminders and in the adapter's cursors too. A test should make row extraction throw and confirm that the cursor and the database both end up closed.